The authorization client's extension helpers read the window-secure setting and the authorized identity slot as plain stored properties. The client is moving to expose both values through accessor calls, so the helpers must follow. Otherwise they no longer compile, or they act on a value that may be stale. The intent that launches the authorization activity, and the new-user data cleanup, should both use the client's current values for these two settings.

Right now `buildIntentForAuthorizationClientActivity` puts `isWindowManagerFlagSecure` and `authorizedIdentitySlot` into the intent extras "INTENT_WINDOW_MANAGER_FLAG_SECURE" and "INTENT_AUTHORIZED_IDENTITY_SLOT". `deleteDataIfNewUser` compares `authorizedIdentitySlot` with 0 to decide whether to clear local FIDO registrations, together with the activity check and the biometric, screen and passkey locking flags. Both helpers use property syntax. In other files, `AuthorizationClient` is changing so that these values come from functions, probably so they are worked out on each call and not fixed at construction. Because the function names are `isWindowManagerFlagSecure()` and `getAuthorizedIdentitySlot()`, I call them directly. `shouldDisplayBackIcon()` in the same block already works this way.

I could keep property-style access through a getter, but Kotlin only makes that synthetic property for Java getters. On a Kotlin class the explicit call is needed, so I use it in both places. Nothing else in these helpers changes: the extra keys, the flow type cast, and the fire-and-forget cleanup stay the same. I still need to search the project for other readers of these two members, since they probably need the same update. A test should check that the intent extras hold whatever the accessors return at build time. It should also check that the FIDO cleanup runs only when the accessor reports slot 0 and some locking is enabled.